The collage frame activities store the last picked background colour in a field called color_2. The name says nothing about its purpose and hints at a colour_1 that doesn't exist. Rename it in every frame so readers can see what it holds.

In FiveCollageFrame, changeBackgroundColor clears the drawable on img_blur, sets the chosen colour as its background, stores it in the int field color_2 and sets ColorSelected. The Two, Three, Four, Six and One frame activities declare the same field the same way, so the confusing name appears throughout the frames. I'm choosing backgroundColor because that is exactly what the field records. It matches the method that writes it and the doc comments that already describe it as the last picked colour.

This is a pure rename with no behaviour change. Every reference has to move together, including the `this.` accesses in FourCollageFrame and the javadoc mentions in the Five and Six frames. Other code may read the field, for example save or restore paths, and those still need a search so nothing is left pointing at color_2. The compiler will catch any missed code reference, but not a missed javadoc mention. No new test is needed beyond confirming that picking a colour still updates the background.